Two push-notification problems. Tapping a notification whose data carries neither a "screen" nor a "link" key goes nowhere, when it should open the home screen. And once the app holds a Firebase token, a refreshed token is ignored: both the in-memory token and the stored "FirebaseToken" keep the first value. The app should always use the latest token, or pushes sent to it stop arriving.

In MyFirebaseMessagingService, onNewToken loops `while (Constants.FIREBASE_TOKEN.equals(""))`. The body sets the token to s, so for a non-empty s the loop runs at most once and only while nothing is held. A second token changes neither Constants.FIREBASE_TOKEN nor the "FirebaseToken" preference. I want to replace the loop with `if (!Constants.FIREBASE_TOKEN.equals(s))`, not just drop the condition. Then a new token always replaces the old one, and a repeat of the same token skips the update. A `while` with that condition would still end after one pass, but it reads like a loop, so a plain `if` states the intent. In onMessageReceived the intent starts as null and is only assigned in the "screen" or "link" branches, so a message with neither key has no target. I'll start it as an intent for HomeActivity so the other branches override it.

The tests in PushAndDeepLinkTest pin both behaviours. The screen/link test also taps a push built with no keys at all, `push(null, null, null)`, and checks that the resulting component is HomeActivity. The token test is renamed. It calls onNewToken with "token-1" and then "token-2", and asserts that the constant and the stored preference both hold "token-2". Before the change that test expected "token-1".